Dismissing a snoozed custom-type alarm that has no further occurrence crashes the receiver. This happens, for example, when its schedule has run out. The app should treat it like a one-shot alarm and switch it off. Repeating alarms should still move on and stay enabled, and the user should not end up with a broken or stuck alarm.

In AlarmReceiver, ending the next snoozed alarm looks up its id, logs the dismissal, and for a repeating alarm (weekly repeat or custom type) computes nextLast. Depending on the branch, that comes either from the earlier computation or from AlarmUtils.computeFirstOccurrence(alarm). The code then calls getTimeInMillis() on it, writes createdTime, sets vibrate, updates the alarm and re-enables it. If the occurrence computation returns null, probably because a custom schedule has no future date, that dereference throws a NullPointerException.

I can guard the result right where it is used. When nextLast is non-null, the existing update-and-enable path stays as it is. When it is null, I disable the alarm, the same way the one-shot branch does with enableAlarm(..., false). I'll leave the null-returning compute methods alone rather than making them throw, and I should confirm which of them can actually return null. I'll also update the comment. Tests should pin down three cases: a custom alarm with no next occurrence ends up disabled with no crash, a weekly alarm is still re-enabled with the new createdTime, and a one-shot alarm is still disabled.